Blog entry publication dates fail to parse on devices whose default locale is not English, because the English day and month names in the feed are not recognised there. There is a second problem: after one entry uses the day-before-month date layout, the parser keeps that layout for every later entry, so dates in the usual layout start to fail. Every entry's date should parse correctly regardless of device locale or of how earlier entries were formatted.

Right now the formatter in BlogParser's constructor is a SimpleDateFormat built with only the pattern "EEE, MMM dd yyyy HH:mm:ss Z", so it uses the device's default locale. The feed writes "EEE" and "MMM" as English abbreviations. On a German or French device those names won't match and every parse throws ParseException. The fix is to pass Locale.US, and I have to add the java.util.Locale import for that.

The fallback path has its own bug. When a parse fails, the code calls applyPattern on the shared formatter to switch to "EEE, dd MMM yyyy HH:mm:ss Z" and never changes it back. Every later entry then tries the day-first layout first. A feed that mixes the two layouts would lose the month-first dates after the first day-first one, because the fallback would just apply the same pattern again. I'll leave the shared formatter alone and build a separate Locale.US SimpleDateFormat with the day-first pattern only for that one retry. I could restore the pattern afterward instead, but that is easy to get wrong if the second parse also throws. A test should run the parser under a non-English default locale and feed it entries in both layouts, mixed in both orders, then check that every pubDate is set.